When a screen's view is destroyed and recreated, for example on going back to it, its scrolling content returns to the top and the user loses their place. The screen should keep the scroll view's position and restore it when the view is rebuilt.

Right now SavableNestedScrollView declares no members, so it behaves exactly like NestedScrollView. NestedScrollView already saves its scroll position through onSaveInstanceState and restores it through onRestoreInstanceState. Both are protected, though, so a screen cannot call them. That only happens when the view hierarchy's state is saved as a whole. When a screen drops its view and builds a new one, it probably has no such saved state to hand back, and the new scroll view starts at the top.

Making both overrides public and passing them straight to super gives the screen a Parcelable it can hold onto and pass back later. I don't copy scrollY into a field myself, because the inherited state already covers what NestedScrollView saves. The restore path probably needs to tolerate a null state, since super already takes Parcelable?.

The screens that use this view probably still need to change. They should save the state when their view is destroyed and restore it once the content is laid out, because restoring before the content height is known could clamp the position. A test should scroll the view, save its state, recreate the view, restore, and check that scrollY matches.